HomeRecVipView's spacing decoration looks up its dimensions through R.DimenRes, which is not the standard Android resource accessor. Other views in the project follow the same pattern. The dimension lookups should use the standard generated resource class so the code builds and the list spacing keeps its intended values.

In initView, HomeRecVipView builds a SpacingItemDecoration from two dimension lookups: dimens_dip_16 and dimens_dip_8. Both go through R.DimenRes. The comment above explains the intent: 16dp left and right, 8dp below each item. Android's generated R class exposes dimensions under R.dimen, so the fix is to point both lookups there with the same resource names. The spacing values stay the same.

I could add some alias or wrapper class so the R.DimenRes form keeps working. But the same nonstandard accessors show up in sibling views: R.IdRes, R.LayoutRes, and EventBus calls through single-letter methods. Those are being moved to the standard names (R.id, R.layout, register/isRegistered/post), so I'll follow that. Something else still needs a look: in RecVipListView, getEventBus().c(this) stays as it is. A test should confirm the decoration applies 16dp horizontal and 8dp bottom offsets.